When a user goes back to live from a recording playback, the timeline should centre on the current time again. Under the Robolectric test host this is not covered, and the framework's clock starts near 1970. That clock disagrees with the real time the app reads, so "now" on the timeline is unreliable in tests. We want this behaviour pinned down.

The timeline tests already drive playback by dragging the timeline to an earlier time and waiting for the play-mode label to read playback. Nothing checks the way back. Dragging to the present should return to live, with the timeline's centre standing on now. Under Robolectric, framework classes such as Time.setToNow() read Robolectric's clock as the wall clock, and that clock starts near 1970. The app's own code reads System.currentTimeMillis(). So any framework-computed "now" in the timeline would be decades off in tests. I fix that once in PelrelioHost.attach by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the first screen. Patching each call site would be the alternative, and it is worse. I also update the class comment to say why.

The new test inserts a card and records a ten-minute clip an hour back. It opens live view, drags into the clip and waits for playback. Then it drags to System.currentTimeMillis(). It waits until the timeline's private scrolling field, read by reflection, goes false. Then it asserts getCenterTime() is within 120 seconds of now. That tolerance absorbs snapping and the time the test itself takes, while still failing on a 1970 or hour-old centre.